Our binding classes set text through a project-local helper, adapters.BindingAdapters.setText, instead of the standard AndroidX data-binding text adapter. We want every binding class to use the standard library adapter, so that text binding behaves uniformly and there is no duplicate helper to maintain.

In ConfirmDialogBindingImpl2, executeBindings reads title and subtitle and calls BindingAdapters.setText on titleText when the dirty flags match mask 6 (title or initial bind). It calls it on subtitleText when they match mask 5 (subtitle or initial bind). The same local call sits in TitleBindingImpl, ItemDetailBinding, StaffUserBindingImpl, AnswerBinding, ProfileInfoBindingImpl, OrderDeliveryBinding2 and others. I'll switch them all to androidx.databinding.adapters.TextViewBindingAdapter.setText, which takes the same (view, CharSequence) shape. Each call site then needs only its import and call name changed, and the dirty-mask logic stays as is.

The behaviour I need to check is whether the local helper did anything extra, such as special null handling or skipping unchanged text, that callers depend on. AnswerBinding passes null text while hiding the view. The library adapter returns early when old and new text are equal. It also accepts null. Further files still need a look for leftover references before the local class can go. A test should check that an initial bind sets both texts, that changing only title leaves subtitleText alone, and that null subtitle text is accepted.